The DTC response model (DtcResponse) marks its fields with a `json.JsonKey` annotation, which the JSON mapping probably doesn't recognize. Parsed trouble codes may then come back with missing dec, hex, sae or description values. The fields should map reliably from the "dec", "hex", "sae" and "description" keys.

DtcResponse is a kept, immutable model with four private final String fields: dec, hex, sae and description. Each carries `@JsonKey` from a `json` package. The class comment says the class is kept from shrinking so the fields and their JSON key annotations stay intact for mapping. That only helps if the deserializer actually reads those annotations. If the project maps responses through Gson, which I still need to confirm at the call sites, `JsonKey` means nothing to it. Gson then falls back to field names. Those happen to match the keys today, but the mapping rests on matching names rather than on the explicit annotation.

I'll switch each field to Gson's `@SerializedName` with the same key strings and change the import to match. I'm not writing a custom adapter or renaming fields, because the explicit annotation is the idiomatic fix and keeps `@Keep` meaningful. I also need to check whether `json.JsonKey` is used anywhere else before dropping it.

A test should deserialize a sample JSON object and confirm all four fields are populated. Ideally it runs on a minified build, so renamed fields can't slip through.